The Crypto class and its neighbouring classes raise compiler and IDE warnings for redundant casts, unused imports, ignored return values and needless temporaries. The warnings should be cleared without changing any behaviour, so that real problems are not buried under noise during builds and reviews.

In Crypto, the key-padding loop copies bytes from pk into retArr with an explicit (byte) cast. That cast is redundant because pk is already a byte array, so dropping the cast changes nothing. In the AES/CBC/PKCS5Padding decrypt path, the result of cipher.doFinal(bData) goes into a local decryptedText that is only returned. Returning the call directly reads the same and keeps the surrounding catch unchanged. I am not touching the loop bounds or the zero padding for indices at or past lenPk.

The same cleanup applies elsewhere. Some casts are redundant: the List cast on keyInfo.getContent() and the KeyStore cast on AccessController.doPrivileged(ksReader). Removing the first leaves the java.util.List import unused, so that import goes too. Some calls only discard their results: attribute.getNodeValue() in Signature and getNamespace() in Main. These are getters, so removing them should not affect behaviour. A test should confirm that decryption still returns the same plaintext and that the padded key is unchanged.